In the resource detail screen, the callback parameters that receive server responses have misleading names. The detail response is called `mGankIoDataBean`, and the result of posting a comment is called `mCommentBean`. The `m` prefix makes them look like fields, and neither name says what the value actually is. This makes the detail and comment handlers harder to read and review. I want these parameters to carry plain names that match their types. The teacher detail screen, which has a parallel handler, should use the same naming. Screen behaviour must stay exactly as it is.

In ResourceDetailActivity, the detail request's subscriber receives an AllDetailBean in onNext under the name `mGankIoDataBean`. It stores that object in the field `allBeatilBean` and derives `uid` from it. It then uses the same parameter to fill the author, identity, date and title views. It also chooses between the image URL and the uid-based avatar, loads the HTML content into the WebView when there is content, shows the attachment list when it is non-empty, and sets the like, view and share counters. Separately, the onNext for posting a comment receives a NewRequestBean named `mCommentBean`. That handler treats code 1 as a login problem: it shows the server message and opens LoginActivity. Any other code refreshes the comments.

The problem is readability, not behaviour. Where the name `mGankIoDataBean` comes from is unclear. It says nothing about detail data, and the `m` prefix signals a member field when this is a method parameter. That is confusing in a method that also assigns a real field, `allBeatilBean`, from the same object. A reader can easily think two distinct objects are in play. `mCommentBean` has the same prefix problem. Its name also suggests a comment payload, but the value is really a generic request result whose code and message are checked.

I'll rename the parameters to match their types: `detailBean` for the AllDetailBean and `newRequestBean` for the NewRequestBean. The enclosing code suggests an alternative: drop the parameter and read everything through `allBeatilBean`, since the field is assigned first thing. I'd rather not do that. The field is mutable shared state, and reading the callback's own argument keeps the method self-contained and obvious. I'm also not touching the misspelled `allBeatilBean` or the local `mBeans`. The field is probably referenced elsewhere in the class, and renaming it widens the change beyond the callbacks. TeacherDetailActivity has a matching onNext that takes the AllDetailBean as `gankIoDataBean`. I'll give it the same `detailBean` name so the two screens read alike.

The main risk is shadowing. Before settling on `detailBean` and `newRequestBean`, I need to check that neither class already declares a field with either name. If one did, the parameter would silently hide it inside onNext. Any later edit that meant the field would then hit the parameter instead. Every use inside each body has to be replaced, including the ones nested in the image-URL branch, the content check passed to HtmlFormat.getNewContent, and the attachment null-and-empty test. A leftover old name would not compile, so nothing can be half-renamed without notice.

Beyond that, nothing else should need to change. The ordering the comments describe stays put. The server's id and type are taken before OnFreshComments runs, and `uid` is set before the fallback avatar URL is built from it. I'm only renaming, not reordering. The string literals for the owner label and the counters stay as they are, as does the null base URL passed to loadDataWithBaseURL.

Since this is a pure rename, the meaningful check is that both activities compile and that the detail and comment flows behave as before. A detail response should still populate every view. A null image URL should still fall back to the uid-based avatar and hide the teacher image. A comment post answered with code 1 should still toast the message and open login, and any other code should still refresh comments. If there are existing tests around these handlers, they should pass unchanged. I wouldn't add new tests just for the rename.